The earnings screen (GanhosActivity) calls the GraphView charting library through short, unclear method and class names such as a_2, c_2, d, a(...) and j(...). These do not match the library's public API, so the screen cannot be built or maintained against the library as it is. It also reads the session and ride status through accessor names that the rest of the app no longer uses. The screen should build against the standard GraphView API and the app's current session and status accessors. The weekly bar chart, the currency labels and the visibility of the pay-in-app card must not change.

The screen queries rides for the current taxista from firstDate onwards. It filters on a finished status and caps the query at 5000 rides. It sums the rides into seven daily values and plots them as a bar chart. The points run from lastDay7 to lastDay and use Date values as X. Every library call goes through names like a_2<c_2>, series.a(paint), graph.a(series) and getGridLabelRenderer().j(7). Nobody can read these names, and they are not what GraphView exposes. Many of the single-letter methods are overloads that differ only by argument type, which makes the mapping easy to get wrong.

The fix is to name each call by what it does in the real API. a_2 becomes BarGraphSeries and c_2 becomes DataPoint, built from the same Date and value pairs in the same oldest-first order. The overloads need care. On the series, a(paint) sets the custom paint, a(true) turns on values drawn on top of the bars, a(18.0F) sets their size, b(color) sets their colour and a(12) sets the bar spacing. On the viewport, d and c set the minimum and maximum X from lastDay7 and lastDay, a(true) makes it scrollable and g(true) fixes the X bounds manually. On the grid renderer, a(false, true) is the human-rounding setting, j(7) sets seven horizontal labels, a(22.0F) sets the text size and e(true) keeps the horizontal labels visible. The two colour calls b(color) and a(color) become the horizontal and vertical label colours, both white. The grid style NONE moves to GridLabelRenderer.GridStyle. The anonymous formatter subclasses DateAsXAxisLabelFormatter and overrides formatLabel. It keeps the existing body, which turns X values back into short weekday names and formats Y values as currency.

I could wrap the library behind a small helper of my own. That would only add another layer of names, and the rest of the app is moving to the libraries' own package names: LocalBroadcastManager, Picasso, the heatmaps and tasks packages. Calling the public API directly keeps this screen in line with those.

The other two edits follow the accessor renames elsewhere. The query's status filter moves from getFinishedStatus to getRideStatusB. FinalizarCorrida now saves a finished ride with RideStatuses.getRideStatusB(), and this query has to use the same accessor or the earnings screen would count nothing. The pay-in-app check moves from getSplitterId to getSessionToken. LancamentosFuturosActivity, TransferenciasActivity and PayinappActivity now read their splitterId from getSessionToken as well, so this screen should read the same value. The comment above the check still says "splitter id". I still need to confirm that getSessionToken returns the same value getSplitterId did. If it does not, the card's visibility would change, and so would the meaning of the comment.

The edge cases stay as they are. The chart views switch from loading to visible only at the end of the try block, so any exception from the library still leaves the loading view showing. Rides beyond the 5000 limit are still left out of the totals. The X axis bounds are still set from the Date millisecond values of lastDay7 and lastDay, so the bars and the labels line up with the same days.

A test should check three things. The chart shows seven bars in the same order, with weekday labels and currency Y labels in the device locale. The earnings query matches the status that FinalizarCorrida writes when a ride is finalised. The pay-in-app card is hidden exactly when the session accessor returns null. Comparing the rendered chart before and after would catch any overload I mapped to the wrong method.